Every Robolectric screen test repeats the same scaffolding. Each one starts a StubServer before the test and, after it, closes open screens and stops the server. Tests should inherit this lifecycle from a shared place, so each class only states its own setup, like logging in, and no test can forget cleanup.

In SendSmsMsgActivityTest, as in many sibling test classes, there is a private StubServer field. setUp calls StubServer.start() before logIn("zhangwei", "abc12345"), and an @After tearDown calls closeScreens() and then server.stop(). This block is copied word for word across the classes. That makes the classes noisy, and it makes it easy for a new test to leak a running server or open activities into the next test. logIn, launch and closeScreens are already called without qualification, so they probably come from a static helper or a shared base. I still need to check where they live.

I plan to add a base class, StandInTest, that owns starting and stopping the server around each test and calls closeScreens afterward. Each test then extends it, drops the field, the server start, the tearDown and the After and StubServer imports, and keeps its own @Before for logIn. The base class's @Before has to run before the subclass's setUp so that login reaches a live server. JUnit runs superclass @Before methods first, but only if the names differ and the subclass does not override them. The base class's @After must also use a name other than tearDown, or any subclass that keeps a tearDown would override it. Classes with extra fields, such as MoreAccountActivityTest, keep them. The existing tests passing unchanged is the check that matters.